The short-term list screen ("短线列表", the sortable kk list reached from the index strip's "更多") can't show its own columns. The row bean it uses only knows the zone-list columns. It has nowhere to hold 开盘涨幅, 实际换手率, 成交额 or 实际流通市值, and no way to colour 涨跌幅 and 开盘涨幅 by the up/down/flat flags the list sends. The list should show these five columns per stock, each filled from the list's data and coloured as the list says. Unknown column ids should show "--". The list must also be sortable locally on any of these columns.

Right now KKAllListViewBean carries zone-list fields such as zdf, zf, diffVolInStock and nNo. It exposes them through a switch over client column ids, where prices are coloured by CmpColor against the previous close and anything unmatched returns a tdxColInfo with null text and colour 0. The kk list view works with its own small set of column numbers, 1 to 5: 涨跌幅, 开盘涨幅, 换手率, 成交额 and 流通市值. The bean has no storage for the last four. For colour, the list hands over explicit flags (1 up, 2 down, 0 flat) rather than values to compare against a close, so computing colours locally would be wrong.

I'll add string fields for kpzf, sjhsl, cje and sjltsz, plus two int flags, zdfFlag and kpzfFlag, each with a setter so the list parser can fill them. I'll also add a second lookup, GetColInfoByID, keyed by the kk column number. I'm not reusing the existing id switch, because its ids are client ids with different meanings and the colours are computed there. A separate method keeps the two numbering schemes from colliding. The new method returns zdf and kpzf with their flags, and the other three uncoloured. Its default case returns null text, the same as the existing switch, so the view can render "--".

Sorting should reuse dgListComparator by overriding its ColValue hook to read GetColInfoByID(n).szColValue, so the kk list sorts by the same rules as the zone list. A test should open the list through OpenMainView and through the index strip's "更多", and check the column headers. It should also check that sorting changes the row order as expected, and that the ZSDyna coltype, which asks for no ReqId, gives an empty list.